The row-click toggler for the home list check box is built on short, unclear helper names: a base class `l_2`, a null-check helper `k_2.b`, and a return value `wb.k_2.a`. That makes it hard to read and maintain. It should use the standard Kotlin runtime types its sibling adapters are moving to, so all these callbacks read the same way. Behaviour must not change.

Right now CheckBoxToggler extends `l_2` and implements `ec.l_2`. It calls `k_2.b(chkCollection, "checkBox")` twice before flipping `checkBox.setChecked(!isChecked())`, and `invoke` returns `wb.k_2.a`. From the matching changes in the other adapters, these names line up with Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`. The pay-plan, template and city adapters are being switched to those names too, so I'm doing the same here for consistency. The `b` helper is applied to a local copy of a field, not a parameter, so it maps to `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`.

I'm keeping the raw `Lambda`/`Function1` types instead of adding generics like DefaultSelectAction has. That way the untyped `invoke(Object)` signature and its cast stay exactly as they are: a non-RelativeLayout argument still throws ClassCastException, and the doubled null check stays in place. Whatever registers this toggler as a click callback probably needs a look to confirm it expects `Function1`. A test should check two things. Invoking with a RelativeLayout flips the checked state each time, and the return value is `Unit.INSTANCE`.